Null checks in this listener, and across the codebase, go through a local NullChecks helper. Its method names differ from call site to call site: checkParameterNotNull, checkNotNullParameter, checkParameter, checkExpressionNotNull. The wanted outcome is that all call sites use the standard Kotlin runtime null-check entry points, so the checks are consistent and familiar, and duplicated helper code can go away.

In case 0 of onAnimationUpdate, the listener calls NullChecks.checkParameterNotNull(valueAnimator, "") before formatting the animated value into the chart text of BaseReportsSummaryFragment. Other classes reach the same kind of check under other names: checkNotNullParameter, checkParameter, checkExpressionNotNull. Because the names differ, a reader has to look up each variant to learn what it does. Kotlin's Intrinsics class already offers checkNotNullParameter and the related checks, and those are what Kotlin-facing code expects. So I call Intrinsics.checkNotNullParameter here and import kotlin.jvm.internal.Intrinsics. I am not tidying up the NullChecks variants instead, because that would keep a second copy of runtime behaviour.

Behaviour should not change. A null animator still throws, and the empty name string is passed through unchanged. The other kinds in the switch are not touched. Every other NullChecks call site needs the same change, including checkExpressionNotNull → checkNotNullExpressionValue and areEqual. Before NullChecks can go, I need to confirm nothing else still uses it. A test should pass a null animator and expect the exception. It should also confirm that a valid animator still updates chartText.